The binding class for SubscriptionActivity keeps references to two click-only views under the names clickView1 and clickView2. The names say nothing about which view is which, so anyone reading the bind and unbind code has to trace resource ids back to the layout. Give these two references names that say what the views are (the back control and the family plan entry), with no change in behaviour.

Right now the constructor looks up two views by R.id.davL and R.id.dDsP, stores them in clickView1 and clickView2, and gives each a DebouncingOnClickListener. These views have no field on the target, so the binding's own references are the only handles kept, and unbind() uses them to clear the listeners and null the fields. The ids are unclear names that give no hint of purpose. From how the screen uses them, and probably from the id branches in the activity's onViewClicked, davL is the back control and dDsP opens the family plan option. I still need to confirm that mapping against the layout before committing to the names.

I'm only renaming, to backView and familyPlanView, and updating the comment above the lookups to match. Both fields are private, so nothing outside this class can be touching them. Every use has to move together: the declarations, the two assignments in the constructor, and the four statements in unbind(). If I miss one, the build fails, which is the check I want. The ids, the "method 'onViewClicked'" description strings, and the listener bodies all stay exactly as they are.

Only this file is changing, and since both fields are private, nothing elsewhere can still expect the old names. A test doesn't need to do much. It should confirm that binding still attaches a click listener to both views, and that after unbind() both listeners are cleared, so a missed rename can't silently leave one view wired.